When a custom tab opens without a URL, a URL that the host delivers later on its web config URL stream does not reliably load in the embedded browser. Each URL that arrives on that stream should load in the tab.

Right now CustomTabsEmbeddedBrowser subscribes to getWebConfig().getUrlStream(), observed on the main thread. It wraps a BrowserActionCallback built with (this, 10) in a SwitchingCallback of kind 15, and adds the subscription to disposables. Whatever BrowserActionCallback does for kind 10 probably never reaches loadUrl on the browser, so URLs from the stream go nowhere useful. I could add a branch to BrowserActionCallback, but CallbackAdapter already works as a kind-switched Function1 with typed receivers (kind 4 for ResumedStatusSource, kind 11 for CalviLorImpl). A kind 10 there fits that pattern.

That branch casts the receiver to CustomTabsEmbeddedBrowser and the value to String, calls loadUrl, and returns Unit.INSTANCE. This needs an import of CustomTabsEmbeddedBrowser in the callbacks package. I still need to confirm that nothing else in CallbackAdapter already uses kind 10. I also need to confirm the stream only emits Strings, and that the browser's other uses of BrowserActionCallback are unaffected. A test should open a tab without a URL, push a URL on the host stream, and assert that loadUrl receives exactly that string.